MineActivity writes the user's login token to logcat in plain text every time it checks login state. Logs should show only whether a token exists. Also, when the activity is destroyed, the recharge payment popup is left running. Its countdown can later close orders the user already paid for.

Right now tryLogin logs the raw value from SpUtil.readString("token", ""). Anyone who can read the device log can see the credential. The log line is still useful for debugging, so I don't want to delete it. Logging a boolean, whether the token is non-empty through TextUtils.isEmpty, keeps the diagnostic and leaks nothing. A test can sign in, trigger tryLogin, and assert that no ShadowLog entry contains the token string.

onDestroy currently does nothing after super.onDestroy(). The payPopup is created only in the special-channel recharge branch, so it may be null. I need a null check before calling payPopup.onDestroy(). The popup's own onDestroy probably stops its countdown; that still needs a look. A test should drive MineActivity through a paid recharge, destroy it via its controller, and advance the clock past the countdown. It should then make one backend round trip so any late request has arrived, and assert that neither the wx nor the aliPay closeOrders endpoint was hit.